The buffered Amplitude analytics class refers to the Amplitude SDK through short, unclear names such as `l2.a_2`, `k2.a_2`, and single-letter methods like `y`, `C`, `a`, `c`, `d` and `e`. Nobody can tell from reading it which SDK type or call is meant, and it doesn't line up with the Amplitude API the rest of the analytics code is moving to. I want it written against the real Amplitude Android SDK types and methods, with behaviour unchanged. That keeps it readable, keeps it compiling alongside the other analytics classes, and lets us maintain the identify buffering with confidence.

Today the class holds a synchronized list of pending identify objects. Each property setter builds one of these objects, calls a different single-letter method on it, and hands it to `enqueueIdentify`. That passes it straight to `dispatchIdentify`. If `currentAmplitude()` returns null, the identify is appended to `identifyCache`. Otherwise `flushIdentifyCache` sends every buffered identify through `y`, then clears the list, and then the new identify is sent the same way. `setUserId` calls `C` on the current instance and silently does nothing when there is none.

The problem is purely one of naming. Each of these names stands for something concrete in the Amplitude SDK. The pending objects are `com.amplitude.core.events.Identify`, and the instance is `com.amplitude.android.Amplitude`. The calls are `identify` and `setUserId`, and the property setters map to `Identify.set`. Neighbouring classes are being moved to the same real names. That includes `AmplitudeTrackerProvider.getAmplitude`, which is to return `com.amplitude.android.Amplitude?`, and `AmplitudeTracker.amplitude`. So this class has to follow, or its `currentAmplitude()` return type won't match the provider.

I'll use fully qualified names inline rather than adding imports or aliases. That matches how most of the sibling files are being updated, and it leaves the top of the file alone. The four setters currently call four different methods, but the SDK's `Identify` exposes overloaded `set` for Int, String and Boolean, so every setter becomes `set(property, value)` and overload resolution picks the right one. One consequence: `setNumericProperty` takes an Int just like `setIntProperty`, so both end up on the identical `set(String, Int)` overload. I should confirm that is acceptable and not hiding an intended numeric or double distinction.

Nothing about the buffering should change. A null instance still buffers, and a later identify with an instance present still flushes the buffer in insertion order before sending itself. The cache is still cleared only after all pending items are sent, and nothing drains it on its own. `setUserId` remains unbuffered. The `logTimedEvent` and `setConsentGranted` delegations are untouched. I should probably check whether any other caller still uses the old identify or instance type names.

A test should pin down the ordering contract. With the provider returning null, two property sets must produce no calls. Once an instance is available, a third set must send the first two identifies in order and then the third, leaving the cache empty. It should also check that each setter's identify carries the expected property and value, and that `setUserId` with no instance simply does nothing.